The KeyUnEvent constructor names its two integer arguments keyUp and keyDown. They are actually the source and the device id, read back by getSource and getDeviceId. The names mislead anyone building or reading key events and should match what is stored.

Right now the KeyUnEvent constructor takes keyUp and keyDown. It stores them at positions 2 and 3 of the values array, after the event type id and a zero long. The comment even says position 2 is read by getSource and position 3 by getDeviceId. So the names describe key states that the class never exposes. I am renaming the parameters to source and deviceId and updating the comment to match. The array layout and the argument order stay the same, so existing callers and stored events are unaffected.

I'm not adding a separate key-up/key-down model, because the getters already define what the slots mean. This fits the nearby cleanup in the other event classes: the misleading openFileEvent locals in FloatUnEvent and IntegerUnEvent, and the single-letter onTextBefore and onTextOn parameters in Brirodex. Callers of KeyUnEvent probably already pass the source and device id, but that is worth a quick check. A test should build a KeyUnEvent and check that getSource and getDeviceId return the first and second integers passed.